Removing an attachment from an entry-grid row fails on a bill that has never been saved. There is no stored bill to load, and the plugin errors out. Removal should work in this case, and every attachment on that row should be treated as new, just as for unsaved rows.

Today the plugin loads the stored bill with BusinessDataServiceHelper.loadSingle using billPkId and the entity number. It then calls getDynamicObjectCollection on the result without checking it. When the bill has never been saved, loadSingle probably returns null, so the call fails before the row index is compared. The existing size-versus-row check already covers unsaved rows on a saved bill: a row past the saved rows yields no match, and the attachments count as new. The simplest fix is to route a missing bill into that same path by using an empty DynamicObjectCollection when dbEntity is null. That keeps a single branch, avoids an early return that would duplicate the "all new" handling, and needs only an updated comment.

A test should cover a view whose custom params lack billPkId, so nothing loads. It should check that removal gives the same untouched outcome as the saved-bill case, with nothing cancelled and no exception.